The login-by-role screen always shows the "switch account" title, even when it is opened from somewhere other than settings. It should say "switch account" only when the user arrives from the settings screen or the shop settings screen, and "login by role" otherwise. Separately, when the user has shops, the shop list appears but its heading text stays hidden. The heading should show along with the list.

In onCreate, the activity first sets the singleton's fragment to "SettingFragment" and saves the same value to shared preferences under CURRENT_FRAGMENT. Only after that does it check whether getFragment() equals "SettingFragment" to pick the title. That check can never fail, so the title is always R.string.switch_account. I need to read the fragment value before it gets overwritten, keep it in a local variable, and base the title on that. I'm keeping the write of "SettingFragment" as it is, because other code probably depends on this screen marking settings as current. Arriving from the shop settings screen ("SettingShopFragment") should also count as switching accounts. I'll write the checks as literal.equals(previous) so that a null fragment, for example on a first launch, just falls through to the login-by-role title.

In the shop population code, binding.shop is made visible when shops is non-empty, but binding.textViewShop is not. I'll make it visible in the same branch. Its default visibility in the layout still needs checking. A test should cover the title for each previous fragment value, including null, and check that the shop heading is visible only when there are shops.